The map tests don't really test anything yet. They print themes, chips, markers, polylines, the card, the navigation intent, the stored camera and the search result, but almost nothing is asserted, so a regression would pass unnoticed. The caravan filter test checks only one checkbox and a loose size bound. The map reached from a track detail and the tracks map reached from an event detail have no coverage. I want each map screen pinned to the exact markers, routes, card texts, intents and camera behaviour that the stub data should produce.

Right now `openMap` casts the screen to `MapFragment`, hands it the fake map, and waits on the view model until `goThemes` is non-empty and the loader is off. `chip` clicks and then waits until the view model's set for that chip is non-empty. Everything after that is `println`. I want the tests to wait on what the map actually drew, not on view-model state. So `chip` will take the expected titles, count `addMarker` calls before the click, and wait until the markers added after that point equal exactly those titles. Markers pile up in `calls` across redraws, which is why `markers` needs an offset. Without one, a stale marker from an earlier chip could satisfy the check.

Tapping markers on the new screens will likely need more from `FakeMap`. The proxy currently answers any method returning `IObjectWrapper` with a wrapped `Point` placeholder. A `setTag` call, which is void with a wrapped argument, is not handled by any rule I can see, so the tag is never kept. If a screen's marker click handler looks its item up through the tag, it gets a `Point` back and the card shows nothing useful. I'll store the wrapped value per proxy whenever a void method gets a single `IObjectWrapper` whose content is not a `Point`, and return it from a no-argument getter. The `Point` exclusion matters because icons and camera updates come back to the map wrapping the fake's own placeholders. Treating `setIcon` as a tag would corrupt the lookup. Getters with arguments still fall through to the placeholder.

The track map and the event tracks map each get their own map from Play services, so `fake` becomes a `var`. A `nextMap` helper installs a fresh `FakeMap` on whatever the current screen is. Casting to `OnMapAndViewReadyListener.OnMapReadyCallback` rather than `MapFragment` lets the same helper serve every map screen, and `openMap` can use the same cast. `click` and `menu` now idle the looper themselves, so the steps read cleanly. I'm also fixing `texts` to skip the view itself when it is invisible, not only its hidden children, since I'm now asserting on whole cards.

For the main tab, I'll assert the initial marker set, the chip labels in order, each chip's titles, three tracks with a Danube point among the polylines, the full Budatínsky hrad card, and the exact `geo:` navigate URI. For the camera, a move stores longitude 19.5, and a fresh `MainActivity` start resets it to 0. For search, I'll check the card's first text and the last `newLatLngZoom` arguments.

The caravan filter test becomes a combined check: a name search "Karavan" plus the shop box should give `CaravansFilter(search = "Karavan", isShop = true)` and exactly one caravan.

Two new tests cover the detail maps. Track: open Okolo Vrátnej from its card, press `button_map`, expect the single polyline to be the stub geometry (kept as `VRATNA`) and two places along it. Tapping Koliba should fill the card, and turning off "show on track" should bring in Penzión pod Rozsutcom. Event: Jánošíkove dni's cycling track menu should draw that route, show two markers for it, and give a card with name and "19 km". The two repeated markers are probably the start and end, but that still needs a look.